The prepaid card screens use the bare integers 1 and 2 to mean "virtual card" and "physical/plastic card". These values are passed around in the "card-type" bundle argument and checked in many fragments and in the plastic card flow activity. Nothing in the code says what the numbers mean, so readers have to rely on comments, and a wrong value can slip in easily. The card-type checks should use named values shared across all the prepaid card screens, with no change to what the app does.

In the card details fragment, cardType is compared to 2 when choosing between the PlasticCardInfoDialog and the virtual info dialog, and again when setting the action bar title and cardDetails binding. For the settings button it is compared to 1, which picks VirtualCardSettingsFragment; anything else opens PlasticCardSettingsFragment. So the two branches fall back differently. The list fragment writes these same literals into the "card-type" bundle. The lost/stolen, request-new and dispute screens, GetPrepaidCardsFragment and PlasticCardFlowActivity.applyForSingle read or send them too. The meaning lives only in comments, so a typo would pass silently.

I'll use a shared PLASTIC_CARD and VIRTUAL_CARD in the plasticcards utils package, next to copyCardNumber, which the card details fragment already imports. An enum would read better, but the value goes through Bundle.putInt/getInt and into PrepaidCardSubmitTransactionDisputeJSONBody as an Int. That would mean conversions at every boundary and possibly a change to what goes over the wire. Int constants keep the serialized values and all current behaviour exactly the same. That includes the uneven fallbacks in the details fragment and the dispute screen's default of 1, which now becomes VIRTUAL_CARD.

Every file that compares or writes the card-type literal has to switch over together, so no bare 1 or 2 is left behind. The constants must equal 1 and 2. A test should check that, and check that the list fragment puts the expected value into the bundle for each card kind. It should also check that a missing "card-type" (read as 0 or -1) still takes the same branches as before.